Taking a photo from the publish screen is unreliable. The camera is asked to write to a file path the activity picks itself, and that path lives only in a field, so the photo may never be written, or may be forgotten if the activity is recreated. Either way it fails to join the picked pictures. A photo taken there should always appear in the grid beside gallery picks. The upload tests should also stop faking the media store with canned cursors, and should cover opening the publish screen from the personal space for a chosen class.

Today `PublishedActivity.takePhoto` builds a path under external storage from the current time and stores it in `photoPath`. It passes `Uri.fromFile` of that path as `MediaStore.EXTRA_OUTPUT`, and `onActivityResult` adds `photoPath` to `CheckPicStore.paths` when the result is OK. Two things go wrong. A bare file Uri given to another app is something newer platforms and many camera apps refuse or ignore, so the file may never exist. And `photoPath` is plain instance state, not saved, so if the activity is recreated while the camera is in front, the path added afterwards is null.

The camera already returns a bitmap in the "data" extra when no output Uri is given. So I plan to start `ACTION_IMAGE_CAPTURE` with no extras. On an OK result with non-null data, I save that bitmap with `BitmapSaver.saveBitmap` into external storage, named by the current time, and add the returned path to `CheckPicStore.paths`. That removes the need for `photoPath` and the `Uri` import. The other option would be a content Uri through a file provider. That needs provider configuration and still leaves the path in unsaved state, so saving the returned bitmap is the smaller change. Null data is guarded, so a camera that returns nothing simply adds nothing.

The tests need to follow. The camera case currently writes a PNG at the `EXTRA_OUTPUT` path and returns an empty Intent. It should instead return an Intent carrying a 40 by 30 bitmap under "data", then wait until the grid has three pictures plus the add cell, as it does now. The gallery side uses `RoboCursor` rows registered on the shadow content resolver for invented URIs, which never tests how the app resolves a real media row. I'd rather insert a row through the content resolver into the images or video table with a display name. I then query its DATA column to find the backing file and write real bytes there: a PNG for ".png" names, otherwise 3000 bytes. One helper makes the entry, another maps a Uri to its file. That drops the `Environment` and `RoboCursor` imports.

Because the media store now decides where a video's file lives, the upload assertion should compare `resurl` against the file's actual name, not the literal "clip.mp4". The `ShadowMediaMetadataRetriever` metadata and frame must be keyed by that resolved path. I also plan to register the frame at time 1 rather than -1. That probably matches the time the thumbnail code requests, but it needs a look to be sure.

I also want coverage for the personal space entry point. Open `PersonalSpaceActivity` and wait for `nicknameView` to show "阿拍". Click `upload_works_item`, then choose item 1 and then item 0 in the two alert dialogs that follow. The next started activity should be `PublishedActivity`, carrying authorname "阿拍", classcode "4000" and classname "主题征集". This pins the extras the publish screen depends on.

Beyond that, the tests should pin that a camera result adds exactly one picture and that gallery picks resolve through real media rows. The video upload should still report resname, filetype, classcode and size as before, with a ".jpg" preview. Callers that relied on the old photo path naming are worth a check.